The intro fragment's lifecycle overrides have single-letter names (b, d, t, v, f), and one letter, d, covers two different callbacks. Its comments also point to "d(boolean)". This makes it hard to tell when the cloud, star, plant and cash-bus animations start, get reset or get torn down. The sibling fragments are moving to the standard Fragment lifecycle names, so this page should follow: each hook and each comment should name the callback it actually is. The animation behaviour should stay the same.

Right now the fragment has two overloads named d. The one that takes a Bundle calls startAnimations after its super call. The one that takes a boolean starts animations when given true, but only once rootView is inflated, and clears animationsStarted when given false. b, t and v only delegate to super. f cancels any running animators and then calls super. From the call order and arguments, these are onCreate, onActivityCreated, onResume, onPause, setUserVisibleHint and onDestroy. The other fragments in this batch, FragmentTwo and NewAuthFragment among them, map the same letters to the same callbacks, so I'll follow that mapping here.

This is a rename only. Every override keeps its body, and each super call gets the new name too. Leaving one as super.d(...) would point at the wrong parent method or fail to compile. The class Javadoc and the inline comment in onActivityCreated say "d(boolean)", so I'll change them to setUserVisibleHint(boolean), or they'll mention a method that no longer exists. I won't touch the animation logic or the teardown order in onDestroy, which cancels the animators before calling super.

What still needs checking is the base Fragment the project compiles against. It has to expose these standard names, or each @Override will fail. A test should pin down three things. startAnimations must build the animators once, even though both onActivityCreated and setUserVisibleHint(true) call it. setUserVisibleHint(false) followed by true must rebuild them. onDestroy must cancel whatever is still running.